When the host's entertainment (yule) live room is recreated while the chat input dialog is open, for example after a rotation, the room does not come back cleanly. Today the system tries to restore the input dialog on its own, and the restored dialog has no listener or hint to work with. The host expects the room to reopen without the chat input and can tap the message button again if they want it. This needs a regression test that covers the host's recreated room with the input open.

WatchInputDialogFragment is a DialogFragment whose primary constructor takes an InputDialogListener and an optional hint. It has no no-argument constructor, so the fragment manager cannot properly reinstantiate it after a configuration change. Even if it could, the recreated instance would have a null listener and no hint, which means nothing would receive the text typed into it. The callers that show it have to be the ones that create it, because only they can supply the listener.

I add a no-argument secondary constructor that delegates with a null listener, so reinstantiation succeeds. In onCreate, when a saved-state bundle is present, I call dismissAllowingStateLoss so the restored copy goes away straight away. I prefer this to persisting the listener, which cannot be serialized, and to reattaching it from the activity, which would mean touching every caller. I use the state-loss variant because this runs during restore, where a normal dismiss could fail on state checks. A first open passes a null bundle, so that path behaves as before.

The test logs in a host user and sets their matchmaker level through the test server. It then builds YuleLiveActivity with a prepared yule bean and live type using Robolectric and opens the hosted room. Next it taps btn_message_input and waits until a WatchInputDialogFragment is present. After that it recreates the controller, idles the main looper, and looks the fragment up again. It tears the activity down before asserting, so a failure does not leak the activity, and then asserts with assertNull that no input dialog remains. This relies on the new prepared and hostedRoom helpers in the testing package.